A ShareMidFBActivity test sets a Facebook access token and never clears it. The SDK holds that token for the rest of the test process, so later tests can start out signed in and break depending on run order. The test should leave no login state behind, even if its assertions fail.

The test first checks that a signed-out share opens the FacebookActivity sign-in. It then calls AccessToken.setCurrentAccessToken with a fake "fb-token" token, builds ShareMidFBActivity with Robolectric, and asserts that the next started activity is FacebookActivity with the "FacebookDialogFragment" action. That action shows it is the share web dialog and not a second sign-in. The test never sets the token back to null. Because the SDK keeps the current token for the whole process, every test that runs afterwards in the same JVM inherits a logged-in user. Any test that expects the signed-out path could then fail or pass depending on order.

I'll put the signed-in part of the test in a try block and clear the token with setCurrentAccessToken(null) in a finally block. That way the cleanup also runs when an assertion throws, which matters because a failing assertion is exactly when state leaking into the next test does the most damage. An @After method would also work. I'm keeping the fix inline because the token is set only here, so the cleanup stays next to the line that needs it. The assertions themselves stay the same.